In the editorial screen's draft list, the lambda parameter for each item is called `plan`, even though the items are content drafts and the card takes a `draft` argument. This naming is misleading for anyone reading or extending the list code. It should use a name that matches what it holds, with no change in behaviour.

Inside `ContentEditorialScreenContent`, the list calls `items(drafts, key = { it.id })` and names each element `plan`. That value is passed as `draft = plan` to `ContentDraftCard` and into every action: `ApproveDraftAction`, `RejectDraftAction`, both publish actions, `GenerateVariantsAction`, `PickWinnerAction`, `ScheduleWinnerRepostsAction`, and `scheduleWinnerPillars(plan.id, plan.brandId)`. The name is probably left over from an earlier, plan-shaped list. Now it makes a reader wonder whether a plan is something different from the draft it is passed as. I will rename the parameter to `draft` so it matches the collection, the card's parameter name, and the action names.

This is a rename inside one lambda scope, so nothing outside the block changes. The keying by `it.id` stays the same, so Compose state still follows each draft. The name `draft` shadows nothing I can see, since the other names in scope include `drafts`, `viewModel`, `modifier` and `scheduleWinnerPillars`. I still need to check that no enclosing receiver exposes a `draft` member that could confuse readers. No test should notice a difference. Existing UI tests for approve, reject and publish should pass unchanged, and a successful compile is the main check.